The code wraps Hawk.get results in explicit (String) casts, for example when reading IS_FIRST_OPPEN and ISLOGINED in the guide screen. Hawk's get is generic, so these casts add nothing and only clutter the code. The cleanup should not change behaviour.

In GuideActivity the code reads IS_FIRST_OPPEN with a default of "TRUE" to decide whether to skip the guide. Later it reads ISLOGINED with a default of "FALSE" to choose between SleepTelecontrolActivity and the login path. Both reads are wrapped in ((String) …) before .equals. Because Hawk.get infers its return type from the default value, which is a String here, the cast is redundant. Dropping it leaves the comparisons and flow exactly as they are. I'm not switching to constant-first equals or to booleans: that would change semantics or stored data, and this is purely a cleanup.

The same cast pattern probably appears in other places that call Hawk, such as LoginActivity.actionStart, IPSettingActivity and BrainHealthExamActivity. I'll clean those in the same pass, along with other small redundancies nearby. A build should pin this down: it confirms inference works, and the guide and login routing should behave the same as before.